The view binder for LiveLotteryRecordsDialog looks up its views through a method on Finder named just `d`. Other binders in the lottery screens call differently named short methods, such as `b` and `a`. Finder's readable API is findRequiredView and castView. The binders should all call that API so they build against it and read consistently. Each binder should still bind the same fields and click handlers as before.

Right now bind() in LiveLotteryRecordsDialog$$ViewBinder fetches rv_view, iv_close, rrv_recycler_view and ll_data_default through finder.d(source, id, description). It then passes each result to finder.castView. So this one file already mixes a readable name with a cryptic one. What `d` is meant to be is unclear. Its arguments (source, id, description) match a required-view lookup, though. The sibling binders use `d` with `b`, `b` with `a`, or `b` with castView for the same pair of operations. Those names probably no longer line up with what Finder exposes, or at least differ from file to file.

The fix is to switch each lookup to findRequiredView and keep the same arguments and descriptions. The castView calls stay as they are. So do the unbinder bookkeeping (rvViewTarget, ivCloseTarget) and the DebouncingOnClickListener setup that calls target.onViewClicked. I won't add a wrapper or alias for `d`, because that would keep the inconsistent names alive. The sibling binders get the same rename. In the detail dialog's binder, the `R.ViewIds` references also become `R.id`. I still need to check that Finder really defines findRequiredView with a (source, id, description) signature. I also need to find any remaining callers of the short names among the binders not covered here.

A test should inflate the dialog's layout and run bind(). It should check that all four fields are non-null and have the right types. Tapping rv_view and iv_close should each call onViewClicked once. When a required id is missing, the error should still carry the field description.